The cart tab's tests cover adding rows from the home tab, the counts, selection, deletion and the empty-cart button, but nothing checks the arithmetic behind the cart. We need a test that pins it down. A typed count must never exceed what is left of a period, and the plus button must stop there. A goods sold in 10-yuan steps must be added one step at a time, with repeated adds merging and capping. The total and the "清单(n)" tab label must stay right through select-all, per-row selection, deletion and an empty cart. These rules decide what a user is charged.

The cart tab is driven by CartManager, a singleton the test reaches with getInstance, and each row is a CartInfo holding zongrenshu, canyurenshu, count and title. What is left of a period is zongrenshu minus canyurenshu, so that is the bound every count should respect. The existing tests in this class cover adding a row, changing counts, selection, deletion and going back to the home tab from an empty cart. The capping rule, the 10-yuan step, merging on a repeated add and the total are not checked anywhere.

I plan one scenario-style test rather than several small ones, because these rules interact. First I launch with one goods added, then type an oversized value, 99999, into the row's input field. After a few frames the row's count should equal the remaining amount, plus should be disabled, and the footer should read "合计：" followed by that amount and "夺宝币". I find the row through the ListView's first child because that is where the picker lives.

For the 10-yuan case I fetch a real goods from the test server with gonum=10. I probably use the api helper from CheckoutTest for this, which needs a look to confirm its signature. I deserialize the result into GoodsItem with Gson and add it through addGoods twice with no count set. The expectation is a single merged row whose count is the smaller of 20 and what is left. Two steps of 10 gives 20, and Math.min keeps the assertion valid if the fixture's period is nearly full. calculateTotal should then be the first row's remaining amount plus that figure. I then set ten.count to 100000 and add again, and the merged row must clamp exactly to the remainder. That is the edge where a merge could overflow the period.

Selection and deletion come last. selectAll(true) should give getSelectedCount of 2. Toggling row 1 off and calling removeSelected should leave only the 10-yuan goods, now at index 0, with nothing selected afterwards. Toggling and removing that one empties the cart. The total drops to 0, the R.id.empty view becomes visible, and the tab label reverts to plain "清单" with no "(" suffix. Checking for a literal "清单(2)" earlier confirms that the label follows the row count and not the summed quantity.

I need the EditText, Gson, GoodsItem and CartInfo imports here. I avoid asserting specific fixture numbers, because the server data may change. Every expected value is derived from the goods' own zongrenshu and canyurenshu, so the test pins the rules rather than the data.